When the record button is resized while it is counting down or recording, it snaps back to the idle look: a full circle in the normal colour with no text. The button should keep looking like its current state after a size change. Separately, the countdown text's fade currently tracks the wrong value and should follow the animation's timing.

Right now onSizeChanged calls resetLayout, and its comment says this gives the idle look: full circle, innerColor, hidden text. That is fine in IDLE, but in COUNTDOWN the background colour and countdown text disappear, and in RECORDING the rounded square turns back into a circle. Animating back would be wrong, because a resize is not a state change. So after resetLayout I reapply the state's end values directly: countdownBgColor with innerTextAlpha at 255 for COUNTDOWN, and recordingSquareSize with recordingCornerRadius for RECORDING. I take these sizes after resetLayout so they come from the new dimensions. A countdownAnimator that is still running would overwrite these values on its next frame, so I cancel it first. I still need to check that cancel has no listener side effects, such as a state change.

In the animator's update callback, the text alpha is interpolated with progress and not with the animation's fraction. progress is probably the countdown progress, not the animation's position, so the fade does not follow the other interpolated values. It should use fraction. Tests should resize the view in each state and check innerSize, innerCornerRadius, currentInnerColor and innerTextAlpha, and should check that the text alpha reaches its target when the animation ends.